The form list misbehaves when rows are reused while scrolling or refreshing. A text row that reuses a view from a numeric row keeps the numeric keyboard. A row with no length limit keeps the limit of a previous row. Edits, or the text set while a row is rebound, can be written into the wrong item's value and reported to the edit listener with the wrong position. Also, passing the adapter its own current list to setDatas empties the form. Each row should show only its own settings and write only to its own item.

The three text-entry binders, bindKeyInputViewHolder, bindKeyInputUnitViewHolder and bindKeyInputIconViewHolder, change state on a reused view only on some paths. If inputType is "number" the field gets TYPE_CLASS_NUMBER, and any other value leaves whatever type the view already had. If maxSize is positive a LengthFilter is set, and otherwise the filters stay as they were. Because holders are recycled, a row that needs neither setting inherits the one from whatever row used the view before. The fix is to make each binder write both properties on every path. The value to go back to is whatever the layout gave the EditText, so I capture the inputType and filters in each holder when it is created and restore them in the non-"number" and non-positive branches. The Unit and Icon rows have no input-type handling, so they only need the saved filters. The `maxSize!!` in the key-input binder still throws on null. I am not touching that here.

The text watcher is worse. Each bind builds a new TextWatcher that closes over `position` and writes to `datas[position]` and formEditListener. Going by the existing comment, a focus listener attaches it while the field has focus. The holder keeps no reference to it, so the bind cannot detach the previous one. If a view is rebound while it still has focus, the old watcher is probably still attached when setText runs. It then writes the new row's text into the old row's item and calls afterEdit with the old position. I'll keep the watcher in the holder. At the very start of the bind, before setText, I remove it. After the new watcher is built, I store it too. If the field already has focus, I attach it right away, because no focus-gain event will arrive to do it. The stored watcher and the one the focus listener captures are the same object, so focus loss should still detach it cleanly. I still need to check that the focus listeners do add and remove this same local instance.

Another option is one watcher per holder that reads bindingAdapterPosition. That would change how every closure in the binders works, which is more than this bug needs. Cleaning up in onViewRecycled is also possible, but it would miss a holder rebound in place by notifyItemChanged. Removing the watcher at bind time covers both cases.

setDatas clears `this.datas` and then adds from the argument. If a caller passes the adapter's own list back, perhaps after changing it, the clear empties the source first and the form goes blank. Copying the argument before clearing fixes this. It costs one list allocation per call.

Edge cases: the default input type and filters come from the first inflation of each holder, so if some other code changes them before the holder is built, that value becomes the default. The saved filters array is assigned back as is. That is fine because filters are replaced, never changed in place. A field can stay focused across a rebind, and then the new watcher must be attached exactly once. Because the old watcher is removed before setText, text set during bind still never reaches the model.

Tests should pin down several cases. Binding a "number" row and then a plain row to the same holder restores the layout input type. A positive maxSize followed by zero or a negative value restores the layout filters, in all three row types. Rebinding a focused holder to another position leaves the first item's value alone and sends no afterEdit for it. Typing afterwards updates only the new item. Finally, setDatas given the adapter's own list keeps every item.